In PatternGenerator, the helper that returns how many cells to light is named as if it picked a colour id from a "previous colour id". The helper that decides whether a round keeps its pattern is named as if it avoided a repeat and takes "colors". Neither name matches what the code does. Rename them and their parameters to say what they really compute, without changing behaviour, so callers and tests read correctly.

Today nextColorId(prevColorId, stepIndex) gets the range from colorRangeOf(stepIndex). It then returns 1–3 when the first argument is 1, 2–4 when it is 2, and 3–5 otherwise. In setupRound, though, the first argument is this.difficulty and the second is this.roundCount. The result goes to createButtons and then to randomFlags as the number of lit cells. createButtons even calls that parameter colorId and keeps a local list named nextColorId for the colour sequence. avoidRepeat(colors, stepIndex) reads answerTypes, which holds 1 for same and 2 for different. It returns true when the pattern should be kept, so "avoid" says the opposite of what it means. I'll rename these to litCellCount(difficulty, round) and keepsPattern(answerTypes, stepIndex). I'll also rename the locals (litCount, prevAnswerType, keep) and fix the javadoc and the setupRound comment.

I'm choosing renames over restructuring, such as turning the nested ifs into arithmetic, because this should be a behaviour-preserving cleanup. The ranges, the stepIndex >= 3 guard, the "return prevAnswerType != 1" rule and the random draw all stay as they are. In createButtons I rename the parameter to litCount and the local list to colorIds. The tests only need the new method names. The existing table of difficulty/round/count rows and the check that [1,1] forces false and [2,2] forces true should still pass. The [1,2] case should still produce both outcomes. Any other callers of the old names probably need a look too.